In the PAN verification screen, the state-list request and the PAN upload request pass the stored user token as their first argument, where the API expects the API version. Both calls should send the API version instead, so that the state list loads and PAN verification submits the way the other screens now do.

Today `PanVerificationFragment` builds `getStateList` and `verifyPan` with `prefs.getToken()` as the first parameter. Across the app, these API calls are moving to take the API version in that slot. `UpdateProfileActivity` already sends `getApiVersion()` to `getStateList` and `getUserDetail`, and the FCM update in `FirebaseInstanceIdService` now passes `getApiVersion()` first, with the user id after it. A token sent in that position is probably read by the server as a version value, which would make the request fail or be rejected.

The fix is to swap `getToken()` for `getApiVersion()` in both calls and leave every other argument and its order as it is: the image part and user id, then the text parts. I also need to update the comment above `verifyPan` so it says the API version comes first. I should still check the `ApiInterface` declarations to confirm the first parameter is the version header. A test should confirm that both requests carry the version value and no longer carry the token.